The Play install test presses buttons by calling performClick directly. That works even when the button is hidden, zero-sized or never laid out, so a test can pass while a real user could not tap the control. The install test's taps on the download button and the uninstall action should only succeed when the view is actually shown and laid out. Otherwise they should fail with a clear message.

PlayInstallTest currently clicks the Star Atlas recommend button twice: once to start the download and once to hand the APK to the installer. It also clicks tv_user_app_uninstall on the installed-apps tab. All three use View.performClick, which fires the listener whatever the view's visibility or size. The uninstall step at least waits for isShown first, but nothing checks that the view has a real width and height. The download button has no such check. A layout regression that hides or collapses these controls would go unnoticed.

The message tests already go through AppTestSteps and use its idleUntil. The Me tests are getting a tap helper that idles until the view is shown with a positive width and height, then checks that again with a message naming the view's resource entry, and only then clicks. I'll route these clicks through AppTestSteps.tap from the message package. I assume it gets the same behaviour as the MeTestEnv helper, but I still need to check that. That means importing AppTestSteps here, since the file only pulls in idleUntil today. I'll call tap rather than adding a local wrapper, so every Play test (search, rating, label) fails the same way. The button is found once and tapped twice. The second tap must still see it laid out after the download completes, because the test now demands that. The assertions stay as they are: the started service, the ACTION_VIEW intent with the package-archive type, and the ACTION_DELETE intent for the package.